On Android versions below 11, the navigation screen still does not draw behind the status bar. Content stops below it, unlike on API 30 and above. The edge-to-edge layout should look the same on older devices, with the insets listeners handling spacing at the top too.

In BaseNavigationActivity, API 30 and above call window.setDecorFitsSystemWindows(false). Older versions set the system UI visibility to 256 | 512, which is SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Those two flags let the layout extend behind the navigation bar only. Without SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), the decor view still reserves the status bar area. So the pre-30 path does not match the comment's claim that it behaves like the API 30 call.

I'll add 1024 to the same call and update the comment to name all three flags. I'm keeping the raw integers instead of the deprecated constants so the style stays consistent with the existing code. Because the insets listeners now receive a top inset they may not have applied before, I still need to check that they pad the top as well as the bottom. A test on a device below API 30 should confirm two things: content draws under the status bar, and the toolbar ends up offset by the status bar height rather than hidden beneath it.